The in-house banner can hang or crash. If the own app is the only ad available for a language, picking an ad keeps drawing forever, because the app must never advertise itself. If the banner data is missing or unreadable, there is no ad list and showing a banner fails. In both cases the banner should simply stay as it is.

When FutoshikiBanner builds its ads, it adds every app that has a google_appid, including this app. At display time it takes the curLang list, or the "en" list if there is none, picks an entry at random, and redraws until the pick is not this app's package. If the chosen list holds only this app, that loop never ends. If neither key exists, for example because banners.json could not be read, ads is null and the call to ads.size() throws. Filtering only inside the redraw loop cannot fix this, because the loop has no way out. So I want to leave the app out when the lists are built, by comparing google_appid against defPack, which is probably the app's own package. I also return early when ads is null.

With the app filtered out, the redraw loop should never fire, but I keep it as a guard. One edge case still needs a look. If AddAd creates a language key only when an ad is actually added, a language that only ever had this app has no key and falls back to "en". But if a key can exist with an empty list, nextInt(0) would still throw. Tests should pin down three things: data listing only this app shows no banner and does not hang, missing banner data leaves the view unchanged, and another app is still shown normally.